When a student buys a course, the purchase record stores the course purpose as the buyer's name, not the name the student entered on the payment screen. When a payment attempt ends with an error, the recorded failure reason is always the generic "NOT COMPLETED: exit from payment" rather than the reason the payment response gives. Both records should carry the real buyer name and the real failure reason, so support staff can see who tried to pay and why it failed.

In the btnBuy branch of the click handler, purchaseCourseBegin receives "" + purpose twice: once in the purpose slot and again in the slot that the server stores as the buyer name. The name the student typed in edtName is never sent. The fix is to pass edtName's trimmed text in that second slot, the same way the email and mobile fields are passed. I am leaving the coupon and amount handling as it is. A test should check that the stored transaction's buyer_name matches the name shown on the payment screen, along with cc_id, amount, referral_code and a "Canceled" status.

In the failure path, the code checks jsonObject.has("error") and then reads "reason" from the top-level object. The reason sits inside the "error" object, so the lookup always falls back to the default. I will read "reason" from getJSONObject("error") instead. One edge case: if "error" ever arrives as a plain string, getJSONObject throws a JSONException. I still need to check that the surrounding try handles that. optJSONObject would be the gentler choice if it does not. The reason then flows into both updatePaymentStatus and the analytics event.